The shared app state names its slide list `selectedImages`. Other renames go with it across the project: `currentPosition`, `isOnline`, `getAudioListDir`, `outputDir`/`makeDirs`, `slotPaths`, and the `t8`/`w8` packages. These names are vague or misleading. Readers can't easily tell what each field or helper means. The photo-add adapter should read the same slide list under its clearer name, and its behaviour should stay exactly as it is.

This adapter reads `app.selectedImages` in four places. The first is `getItemCount`, which returns the list size, plus 20 placeholder slots while not expanded. The second is `getItemViewType`, where type 0 means a real image and type 1 a padding slot. The third is the bind guard, which falls back to a new `Slide` past the end of the list. The fourth is the check that hides the remove button when the list size is 3 or fewer in preview mode. The list itself is being renamed to `slideList` on `MyApp1`. Once that happens, every reference here has to follow or the code won't compile. It is a pure rename with no logic change, so I keep each comparison exactly as it is: `<= 3`, `i < size`, `size() > i` and the `+ 20` padding.

The same rename has to reach `RemovePhotoClick`, `AddPhotoClick` and `MagicExport.clearSelectedImages`. In `RemovePhotoClick`, `currentPosition` becomes `minChangedIndex`, which better describes the clamp applied on removal. The other renames land in the same sweep, and the imports for `model.Slide` and `storage.AppFiles` need updating wherever they are used. I still need to check that `MyApp1.removeSelectedImage` works on the renamed list. A quick check is to compare item counts, view types and remove-button visibility against the current build.